On some devices the first storage volume is unmounted, and Android lists it as a null entry in the external files directories. When that happens, the app fails while building the list of storage locations for "save to device storage". The SD card after it is never offered, so a user cannot save a shared .ovpn file there. Every mounted volume should still be listed, and null entries skipped.

StorageDirs walks the array from context.getExternalFilesDirs(null). For each entry it takes the absolute path and cuts it at the first "/Android" to get the mount root. Android documents that a volume that is not currently available shows up as null in that array. Calling getAbsolutePath on that null entry throws a NullPointerException. Because it happens inside the loop, it aborts the loop, and any volume after it (typically an SD card) is never reached. I want to skip null entries and keep going. I prefer that to filtering the array up front or catching the exception around the whole loop. A catch would still drop every volume after the bad one. A one-line continue, with a comment saying why nulls appear, keeps the existing loop shape.

For the test, I'll shadow ContextImpl so getExternalFilesDirs returns null first and then a path under a "card" directory ending in Android/data/<pkg>/files. Then I share a file with SaveToDeviceStorageActivity and check that the chosen folder equals the card root. That confirms the null is skipped, the following volume still gets its mount root from the "/Android" cut, and the card actually reaches the picker. The shadow needs a static field for the card directory, because Robolectric instantiates shadows itself. The test enables it only for this case through @Config.